The search route currently draws nothing but a "Search" title, so there is nowhere to search the catalog. It needs the real search screen: a query box, results grouped by kind, adult results held back behind the parental PIN, and cards that open or play.

Right now SearchScreen ignores its four String callbacks and its changed flags. It only calls routeTitle("Search", modifier, composer), a placeholder the comment ties to issue 15. So the callbacks NavComposable case 2 passes in are dropped. I want the function to keep its signature, since the nav code calls it with exactly these arguments. The body should hand off to a proper composable, SearchScreenContent, which lives beside it in app.search. I bridge from the explicit composer with render(composer) from app.ui. The callbacks go in the order they are declared, onNavigate, onOpenDetail, onOpenDetail2, onNavigate2. A null modifier falls back to Modifier.

The order matters because all four are (String) -> Unit. A swap would still compile and only show up as a wrong navigation, so the comment records that the order follows the callbacks. The routeTitle import goes away here, but other routes probably still use it and it should stay. A test should start from the app on the sample catalog and open Screen.Search. Typing "18" should show only "Show Adult Results (2)" until the PIN unlocks the adult items. A broader query should list each kind under its header.